ShortcutTest finds the active dashboard page through a helper that lives on another test class, VehicleDashboardTest. That ties one test class to another, and PushTest keeps its own copy of the same logic. The test helpers should share one common place to get the dashboard page, so that tests stop depending on each other's internals.

Right now ShortcutTest imports VehicleDashboardTest only to call its public static page(DashboardActivity). That method finds the fragment with id dashboard_navigation in the support fragment manager and returns the primary navigation fragment from its child fragment manager, or null if there is no host. PushTest has a private copy of the same method. Along with the other test files, this helper is moving to LoginRouteTest as a shared page method, and VehicleDashboardTest's own copy drops back to package-private.

Once that happens, VehicleDashboardTest.page can no longer be reached from ShortcutTest, so the import goes away. I use the fully qualified com.melneren.oneapp.ui.LoginRouteTest.page at the one call site rather than adding another import. The cast to DashBoardFragment, the page.setupRemoteView() call and the check on remote commands stay the same. It's probably worth checking that LoginRouteTest.page is public and does the same lookup, null case included.